The code still does its blank-string checks through the project's own `text.StringUtils.isBlank` helper, even though Kotlin's standard library already offers the same check. That duplicate helper should go. Blank checks, including this interceptor's check on the context id header, should use the standard library and behave exactly as before.

Right now `ContextHeaderInterceptor` adds the `idUzytkownikaKontekstu` header only under three conditions. The request must not already carry that header, `context.getContextId()` must be non-null, and `StringUtils.isBlank` must return false for it. The `text.StringUtils` helper repeats what `kotlin.text.StringsKt.isBlank` already provides. Many other classes call it too, including the view models, the validators, the dialogs and the bindings. Some of those files already import `StringsKt` next to it, so the codebase uses two blank checks. I am switching to `StringsKt.isBlank` everywhere rather than keeping a wrapper, so that once nothing references `text.StringUtils` it can be deleted. I still need to check whether it has callers beyond the ones I know about.

The explicit null check before the call has to stay, because `StringsKt.isBlank` expects a non-null receiver. Whitespace-only ids must still skip the header. I should confirm that the old helper treated whitespace the same way Kotlin's `isBlank` does, which is probably by `Character.isWhitespace`. A test should cover a null id, an empty id, a whitespace-only id, a real id, and a request where the caller has already set the header.